The LocalDataBean DAO cannot create or drop its table, or bind entity values, through greenDAO's Database and DatabaseStatement. It calls unclear single-letter methods (a, d) where greenDAO's named operations belong. Local data is stored through this DAO, so these paths need to use greenDAO's named methods and work again. The MoreDownloadBean DAO has the same problem.

In createTable and dropTable, the SQL strings are built correctly: optional IF NOT EXISTS or IF EXISTS, the quoted LOCAL_DATA_BEAN name, an AUTOINCREMENT _id, and the DATA_FROM and DATA_STRING TEXT columns. They are then handed to db.a. In the DatabaseStatement form of bindValues, the statement is reset with stmt.d() and then filled with stmt.a(...) for both the Long id and the String fields. Those names are unclear, and they are probably not what greenDAO's interfaces declare. The DAOs that sit beside this one call execSQL, clearBindings, bindLong and bindString on the same types. I will make the straight replacements: execSQL for both table statements, clearBindings for the reset, bindLong for id at position 1, and bindString for dataFrom and dataString at 2 and 3. The SQL text, the null checks and the bind positions stay as they are.

The one choice that matters is which typed bind each overloaded a call stands for. That is the Long versus String distinction here. In MoreDownloadBeanDao it is wider: bindLong for the int and long fields, bindDouble for progress, and bindString for the strings. The SQLiteStatement overload of bindValues has to use the same positions, so it still needs a look. A test should create the table with ifNotExists set to true twice. It should insert a LocalDataBean with dataFrom or dataString null and read it back, checking that the nulls survive and the id is assigned. Then it should drop the table with ifExists on a missing table.